The game screen's fields are badly named. The field called `level` actually holds the game mode (0 is the timed round, 1 classic, 2 a mode that never scores, 3 endless), and `ballCount` holds the gauge's fill percentage. Other counters have misleading names too. This makes the menu, scoring and timer code hard to follow. Rename the fields to match what they mean, without changing behaviour.

In this menu class, the exit path from screen 17 reads `MainCanvas.getGameScreen().level` and skips score submission when it is 2. Otherwise it reads the same field a second time as `modeIndex` and passes it to `HighScoreStore.submitScore`. The mode-selection switch sets the value to 0, 1 or 2 alongside `GameBoard.setCurrentMode`. The value is really the mode, and it doubles as the score table index, so I'm renaming the field to `mode` on the game screen. I'll also drop the redundant second read and pass `mode` straight to `submitScore`, which keeps the index identical.

The rename has to reach every user. That covers `addScore` and the round-end submission in the game screen, and the timer bar, where I'm also renaming `meter`/`owner` to `game`/`canvas`. It also covers `enterMode` and `setupEndless` in the main canvas, and the tests. The timer bar writes `ballCount` as a 0–100 fill value, so that becomes `barPercent`. The reset in the game screen's start code zeroes the eight counters under their new names. Any other references still need a check, probably through a full compile.

Tests should pin down the same behaviour as before. Selecting mode 0 gives `mode` 0 and the shortened duration. Endless sets `mode` to 3. The bar percentage starts near half in mode 0, starts at 0 in mode 1, and ends the round when it empties.